The VPAID player view reacts to player state changes through a switch on bare integers such as 9, 7, 8, -1, 4 and 2. Nobody can tell which state each number means without looking elsewhere, and a renumbering would silently break completion, close, error, start and init handling. The state handling should read by name and stay tied to the player's own state definitions. Behaviour must not change.

Right now `onStateChange` in `VpaidPlayerView` matches the raw ints 9, 7, 8, -1, 4 and 2. On 9 it fires `listener.onCompleted()`. On 7 or 8 it fires `onClosed()`. On -1 it fires `onError()`. On 4 it calls `vpaidPlayer.startAd()` and posts a runnable. On 2 it builds the creative data from `vastModel.mediaModel.adParameters`. The values are correct but opaque. The same problem shows up in the web view, which passes bare numbers to `timeoutController.start`.

I'll switch on the named constants from `VpaidPlayerState` (COMPLETED, STOPPED, SKIPPED, ERROR, LOADED, READY). That class lives in the player package, so this file needs one new import. Java `case` labels need compile-time constants, so those fields have to be `static final int` with the same values the literals carry today. I still need to check their definitions to confirm this. An enum would be cleaner but would change the `onStateChange(int)` contract for every caller and implementer, so I'm keeping the int signature. A test should drive `onStateChange` with each named state and confirm the matching listener callback fires, or `startAd` is called on LOADED. It should also check that the constant values match the old literals, so nothing is remapped by accident.